Several classes carry leftover locals: values computed and never used, or assigned only to be returned on the next line. They add lint warnings and make the code harder to read. Clean them up without changing how recording, duration reading, export or download behaves.

In RecordManager, the recording block builds fileKey from taskId, groupId and queueSentence, and nothing reads it afterwards. I will drop it. The string concatenation has no side effects, so removing it changes no behaviour. getWavDuration stores file.length() * 1.0 / 32000.0 in totalLenth and returns it at once. I will return the expression directly. The arithmetic and the 32000 bytes-per-second divisor stay exactly as they are, so a 64,000-byte file still gives 2.0 s.

The same pattern shows up elsewhere, so I will clean those up too. The start and end time helpers in VadManager each hold their result in a local just to return it. The export copy path aliases newFile as newName. The DisplayMetrics lookup in RecordingActivity is never used, and its import goes with it. DownloadCropusActivity re-creates a File for filePath, though I still need to confirm the existing file variable points to the same path. It also has the progress temp local, where the long arithmetic must be kept intact. A test should pin getWavDuration's result for a known file size.